Across the activity classes, every network call builds a debug string of the full request URL, the base URL plus its query params, just before calling ManGoHttpClient. That local is named differently almost everywhere: uu, u2, url1, url123, scollUrl, dataUrl_, paramsAll, recentUrl, getUrl1. The names are cryptic and inconsistent, which makes the code harder to read and search. Give these locals one clear, shared name without changing behaviour.

In this activity there are four request methods: three post calls and one get. Each puts member_id, token and order_id into params, then sets a local called uu to url + "?" + params, and then sends the request with url and params. The name uu says nothing about what the string is. Other activities use other names for the same thing, so grepping for where a request URL is put together turns up a scattered mix. The fix is to rename it. I'm going with requestUrl everywhere because it describes the value, it reads naturally next to url, and it doesn't collide with the existing url and dataUrl fields or parameters. Where the declaration is already final, it stays final. I'm also not fixing the places that concatenate without "?", such as TransferRecordActivity and MyReleaseActivity; that would change the string content, and this pass is purely a rename.

Before renaming each one, I need to check that the old name isn't used anywhere else in its method, for example inside the anonymous JsonHttpResponseHandler. A final local like the one in MyQuestionActivity could be captured there. Renaming only the declaration would then break compilation, so every use has to be updated too. There is no runtime behaviour to test, so a clean build across all the touched activities is enough to confirm nothing was missed.